The server-drafts screen has no test for what happens when a user has several drafts and opens one that is not at the top of the list. The risk is that tapping a row and then publishing from its preview uploads the wrong draft, for example the newest one instead of the one tapped. We want a test, run as user 10001, showing that when two drafts exist and the older one is tapped, the work handed to the upload screen carries that older draft's title. The user's existing drafts must be left as they were after the test.

The test class already covers emblems, server drafts, the 达人 application and push-opened screens for user 10001, using a stub server through TestServer.server and Robolectric controllers. What it does not cover is which draft the publish path uses when there is more than one. MyNetDraftActivity lists drafts in the RecyclerView ll_my_draft_listview. Tapping a row probably opens a preview inside draft_ViewLayout, and tv_toMix2 in that preview starts the upload activity with an UploadOpusBean under the "upload_works_bean" extra. If the activity keeps a stale selection, or always reads position 0, a user with two drafts would publish the wrong one, and only a test with at least two rows can catch that.

The fixture needs to be exact, so I will control the drafts store directly and not rely on whatever seed data is there. I save the current rows with store.where("drafts", "uid", "10001"), delete them, and insert two drafts titled 旧的草稿 and 新的草稿, in that order. Each one gets a fresh store.newId() and a scopeurl that points at material2001.mp4 on the stub server, so the preview has a playable file. I build the JSON with JsonParser because the store holds JsonObject rows. My assumption is that the list shows the newest draft first, which puts the older, first-inserted draft at adapter position 1. I will note that assumption in a comment, because the test depends on it. Tapping position 1, and not 0, is deliberate: a bug that always uses the first draft would then fail the test.

Loading is asynchronous, so I wait until the adapter reports 2 items, then call layout so that findViewHolderForAdapterPosition returns a holder. After tapping the row and then tv_toMix2, I read the next started activity from the shadow and check the bean's getWorksName. I assert only the title. That is enough to tell the two drafts apart and stays stable against other fields.

Cleanup goes in a finally block so a failure cannot leak state into the other tests that share this server. The block pauses, stops and destroys the activity, deletes the two test drafts, and puts back the saved rows. The test needs imports for UploadOpusBean, JsonObject, JsonParser, List and stubserver.Store. No production code changes here. If the test fails, that points to a real bug in how the draft screen passes the selected draft on.